The Amplitude analyzer no longer matches the shared analytics contract: the registration event type and the parameter map types in its `logEvent` overrides are out of line. It needs to match again so the build succeeds and events keep reaching Amplitude and Firebase.

`AmplitudeAnalyzer` overrides three `logEvent` variants. Two take a `Map<String, String?>?` of params. The third takes the registration event as `AnalyzerEventNames.Registering`. The contract in `AnalyzerTool` and the event names are probably moving to a renamed registration type (`Registration`) and to maps with non-null values. If so, these overrides no longer override anything. I'll update the override signatures to match and leave the bodies alone. The `isEnabled()` gating and the forwarding from `Approved` to the string variant stay the same.

Tightening to `Map<String, String>?` means no null values can reach the `JSONObject` built from the entries. Callers that currently pass nullable values probably have to filter them out first, and that still needs a look across the project. In the base class, the JSON key from `iterator.next()` now gets an explicit `String` cast.

Tests should pin down that:
- the registration event is logged when the analyzer is enabled and skipped when it is disabled;
- an `Approved` event reaches the string overload;
- params come out as the expected JSON properties.